SIfeeDetail fails on string fields that have never been given a value. Comparing two instances throws a NullPointerException when a string field on the left-hand object is null. Reading such a field through the generic by-bit getter also throws, where it should just return null.

A second problem is the by-bit setter. It marks the field as set but leaves the used marker alone, so objects filled generically look different from objects filled through the ordinary setters.

Please make equality and the generic getter handle null strings cleanly. Make the generic setter record fields exactly as the named setters do.

The equality method compares primitive fields with != and string fields with a bare this.field.equals(rhs.field). That covers m_strAccName, m_strBillId, m_strFee, m_strFeeForward, m_strFeeDerated, m_strStart, m_strStop and m_strPoints. The string call dereferences the left side with no null check. Any left-hand object whose string field is unset will throw the moment equality reaches that field. The generic getter has the same flaw: it returns new String(m_strX) for each string bit, and the String copy constructor throws on null.

The fix for equality is a null-aware comparison for each string. If this side is null, the fields are equal only when rhs is also null. Otherwise I fall back to equals. I could call java.util.Objects.equals instead, which reads shorter. I'm keeping the inline ternary because it needs no new import and stays close to how the rest of this method is written. Either way, the meaning I want is that null equals null and null never equals a non-null string.

For the getter I keep the defensive copy for non-null values, so callers still get a fresh String as they do today. A null field simply returns null. Callers cannot tell that apart from the final "no matching bit" return of null, which seems acceptable. The holder-returning branches for primitives are untouched.

The setter side is a separate inconsistency. The Javadoc of set_memberByPtr says outright that it sets m_llMarker but leaves the used marker untouched, unlike the set_ methods. Code that relies on m_llUsedMarker, probably for serialisation or for deciding which fields to send, would then skip fields assigned by bit. I'll add m_llUsedMarker |= BIT_x next to each existing m_llMarker update in every branch, and rewrite the doc comment to say both markers are updated as in the set_ methods. I should check that the named setters really do set both bits, so the comment is true.

Some edge cases stay as they are. A null ptr still returns false and changes nothing. When several bits are passed, the lowest matching bit still wins, because the branch order is unchanged. A wrong holder type still throws ClassCastException. The setter keeps copying strings with new String((String)ptr), and that is fine because ptr has already been checked for null. I am not changing hashCode here, if this class overrides it. I should look at whether it also dereferences string fields without a check, since equals and hashCode must stay consistent.

Tests should cover the following. Two fresh objects with all strings null compare equal without throwing. An object with a null field does not equal one where that field is set, in either direction. The by-bit getter for an unset string returns null and does not throw. For a set string, the getter returns an equal value. After set_memberByPtr on any bit, both m_llMarker and m_llUsedMarker contain that bit, matching what the corresponding set_ method produces. A null ptr still returns false and leaves both markers unchanged.